Once the device passkey has been entered on the measurement screen, whether it is accepted or rejected, the screen stops polling the device's status. Polling should resume while the screen is still showing, with only one poll running at a time and no duplicate requests.

RepeatTimer creates a fresh Timer on every call and keeps no reference to it, so nothing can cancel an earlier one. Once the passkey reply arrives, the handler sets CanRepeat back to true on both the accepted and rejected paths, but nothing restarts polling. My guess is that the earlier timer has already stopped by then. I can't just call RepeatTimer from those paths, because any timer that is still alive would then run alongside the new one and the device would be polled twice.

So I'm keeping the running timer in a field, repeat_timer. RepeatTimer cancels any existing timer before scheduling a new one, which makes it safe to call more than once. Both reply paths call it, but only if view.getParent() is non-null. That matches the guard the other overlays are getting, so a reply that arrives after the screen has closed doesn't start polling for a detached view. I still need to check that whatever stops the timer when the screen closes actually cancels repeat_timer. Tests should confirm that calling RepeatTimer twice leaves exactly one timer scheduled, that polling resumes after both a successful and a failed passkey check, and that no timer starts when the reply arrives after the screen has been removed.